The cell-range and cell-reference types carry awkward names (CellRange, RangeRef2, CellRef), and the formatting-selection type is exposed under a name that no longer fits. Code across the reader, the sheet-region index, the pivot selection and the cell-style editor uses these names, which makes the model hard to read and explain. We want the range hierarchy named Range with base RangeBase, the cell type named Cell, and the style's selection accessor typed as CellFormatImpl. Every call site should move over together, with no change in behaviour for reading files, merging, or applying styles to selections.

In this cell-style class, nothing works out any new logic. It only names the range and format types in a few places. With wrap text on and recording active, it asks the table for the merged range at the start cell and holds the result as a CellRange. Then it compares first and last row and column against the area being read. When reading or writing a multi-area selection, it pulls each area out as a RangeRef2 and passes its corners to readArea or writeArea. The overlap check, which appears twice (once on the live selection, once on a passed-in range list), copies each range into a fresh CellRange with set() and calls intersects() against every later range. getSelection() returns the selection state typed as CellFormat.

The need comes from a project-wide rename. CellRange becomes Range, RangeRef2 becomes RangeBase, CellRef becomes Cell, and the format type returned here becomes CellFormatImpl. The other classes are moving at the same time: the record reader, SheetRegion (which now extends Range and overrides assignFrom and expandToInclude with the new parameter types), and the pivot RangeSelection. So this file has to follow, or it stops compiling. I keep each declaration on the same level of the hierarchy as before. Values returned by getRange(i) stay on the base type RangeBase. The scratch copy used for intersection stays on the concrete Range, because the code needs set() and intersects(), and the merged-range result stays on Range as well. Widening everything to RangeBase would be tempting, but I would first need to confirm those methods live on the base. Narrowing the other way gains nothing.

For getSelection(), I change the declared return type to CellFormatImpl. That assumes selectionState is, or becomes, that type; I still need to check the field's declaration. Callers that relied on the old CellFormat name may need updating. isWrapText() is called on the result here, so CellFormatImpl must keep that method.

On edge cases, the rename keeps the logic identical. The null check on the merged range stays. The inner loop still starts at i+1, and copying before intersecting still avoids touching the selection's own objects. One thing needs a look wherever the new Cell name lands: the pivot code already imports a collation Cell alongside the biff package, so any file that needs both must pick one by full name. This file does not use Cell, but imports here and in callers of getSelection() should be checked so that no stale CellRange, RangeRef2 or CellFormat import remains.

For testing, the key is a clean compile plus unchanged behaviour. A test should pin down three things. First, applying a style to a selection whose areas overlap is still rejected. Second, a style applied to non-overlapping multiple areas reaches every cell through writeArea. Third, the wrap-text recording case tells an exact merged area apart from one that only partly matches.